The series mall screen's layout views have generic ids (productSortView, cover, header, container, goodsList). These are easy to confuse with similar views in other screens and hard to trace back to this feature. The ids should carry a feature-specific prefix. All code that reaches these views through the binding must keep compiling and behaving the same.

Right now SeriesMallActivity reaches the sort view through binding.productSortView in three places. It hands it the view model in initView. It collects its itemStyle flow in a collector that runs until lifecycleScope is cancelled. It also wires filterOptionView's click to SeriesMallClickAction. Once the layout ids get the featMallSeries prefix, the generated ActivitySeriesMallBinding field becomes featMallSeriesSortView, and every old reference breaks. So each access has to switch to the new field name. Only the name changes; the call order stays as it is, including setBrandProduct before loadData.

Other readers of the binding need the same treatment. SortFilterCollectLambda builds a SpanUtils on the sort view's filterOptionView. SeriesMallFlowCollector uses cover, header, container and goodsList, which become featMallSeriesCover, featMallSeriesHeader, featMallSeriesCoverContainer and featMallSeriesGoodsList. Its null check already names featMallSeriesCover. I'm renaming the ids themselves rather than adding wrapper accessors, so the binding names match the layout. I should still search the project for any remaining old field names. A build, plus a quick check that sorting, the filter click, the cover and the title still work, is enough to confirm nothing changed.